When a listener is invited up the mic in a voice room, the test only checks that his name shows up among the speakers. It does not check that the whole name is drawn. On a typical phone-sized screen the speaker tile could cut the name short or ellipsize it and the test would still pass. The test should catch that.

Right now the test pushes the invite through the mic-sort endpoint. It then waits until IslandSteps.text finds a view holding the guest's name inside the talk list fragment's view. It throws away the result, so all it proves is that a view with that text exists. A TextView can hold the full string while its layout width is too small to show it, so a clipped or ellipsized name in the speaker grid goes unnoticed. I keep the TextView that await returns and assert that getWidth() is at least getPaint().measureText(name). That compares the space the view was given with the pixels the text actually needs.

Robolectric's default screen size probably does not match a real phone, and the widths only matter at a realistic size. So I pin this test with @Config(qualifiers = "w360dp-h800dp") rather than changing the whole class. I still need to confirm that await returns the value its lambda produced and that IslandSteps.text returns a TextView. Layout must have run before the width is read. If it has not, getWidth() is zero and the assertion fails, which is what should happen.